When user profiles from PingOne for Customers are read with property names matched regardless of case, the inherited userName and nickName fields compete with the profile's own "username" and "nickname" members. The profile's own values should reliably populate the profile instead.

UserProfile extends UserResource and so inherits its userName and nickName properties. UserProfile probably maps the profile's own "username" and "nickname" members to its own fields. Once the mapper matches names regardless of case, which probably happens elsewhere in this change, "username" and "userName" become the same key. The inherited properties can then take the incoming values and leave the profile's fields empty, or Jackson may complain about conflicting properties. Jackson's exact behaviour here still needs a check.

I prefer a class-level @JsonIgnoreProperties({"userName", "nickName"}) on UserProfile over renaming or reworking UserResource, which other types probably rely on. A comment will explain why the ignore is there. The new OAuthToken class uses ignoreUnknown, but that is a different concern. A test should deserialize a profile carrying "username" and "nickname" and assert that UserProfile's own getters return those values.